Several Robolectric UI test classes each contain their own copy of the same few lines that start the main activity, pick a destination from the drawer, let the looper settle and dig the destination's view out of the nav host. The copies drift apart and are tedious to keep in step. The tests should open screens through one shared route, the way a user navigates, with unchanged test behaviour.

Right now the password test's fragment-rows test builds MainActivity with Robolectric, calls performIdentifierAction on the NavigationView menu with R.id.navigation_password, calls idle(), then goes through supportFragmentManager, the nav_host_fragment's childFragmentManager and primaryNavigationFragment to reach requireView(). The notifications, order, data/settings/wiki and statistics tests do the same, and statistics already wraps it in a private open that returns the activity and the view as a pair. That pair shape is the right one, because the password test and the data-settings test both need the activity as well as the view, while notifications and order only need the view and can take the second element.

So I'll put a single openScreen(destination) in the shared test helpers, next to idle(), freshDatabase() and the rest. It returns a Pair of MainActivity and View. Each test calls that instead of its own copy. In this file that leaves NavigationView and idle unused, so both imports go, and openScreen takes their place. I'll also move java.time.Duration into sorted order with the other imports. The test's assertions on change_pass_tv and off_password stay as they are. The test needs no new checks. The point is that the existing assertions still pass once navigation goes through the helper. That also confirms the helper lands on the same fragment view as the inline code did.